The general settings screen needs a fifth menu entry, but the icon table only holds four images. Adding the new entry as things stand would crash the screen when its rows are built. The screen should show all five entries, each with an icon.

Right now `GeneralSettingsActivity` clears `generalSettingsAdapter` and builds one row per entry in `itemNames`, which comes from `R.array.general_settings_menu`. Each row takes its icon from a parallel `images` array indexed by the same position. That array has four drawables, so any menu or types array longer than four runs past its end and the loop throws. The comment even states that four-entry limit. A fifth menu item is probably being added in the string resources, so the table has to grow to match.

I'm extending `images` with a fifth drawable and reusing `network_connectivity`, since no dedicated icon exists yet. I could restructure the loop to fall back when an index is missing, but the menu and image arrays are meant to stay in step, so a matching table is simpler. I'll reword the comment to state the real constraint: there must be no more entries than images. The menu and types arrays still need to be checked to confirm they now have five entries each. A test should open the screen and confirm it shows five rows without an exception.